The top menu screen's account handling is out of step with the helpers it depends on. The contract-status request receives the client ID where the request expects a different setting. Account-change detection, backup-data clearing, the smart-pass reset, the au token calls, the account label and the header image load all call helpers that do not match what the preference, contract, service-mode and image-loader classes provide. The fragment should use the existing APIs on those classes so that it builds and so that signing in, switching accounts and signing out behave as intended.

The fragment does several account jobs. It fetches the au contract status with a synchronous request. It compares the returned au ID against the stored hash ID and wipes local data when the account has changed. It records smart-pass membership, requests au tokens silently or interactively, shows the account ID in the title area, and loads the header icon through Glide. Each of these goes through a helper on preferences, AuContractStatus, ServiceModeUtils or GlideImageLoader. Several of those calls do not line up with what those classes actually offer. This file is the only one I am changing, so I need to point each call at the existing member that matches its intent, and I need to check each target's signature in the project before I rely on it.

The first call is the most important semantically. BackupGetContractStatusSynchronousRequest is built with the token and preferences.getClientId(). The second constructor parameter is probably the socket timeout, so I pass preferences.getSocketTimeout() there. I still need to confirm the parameter's type and meaning on the request class. Passing an identifier where a timeout belongs would either fail to compile or set a nonsensical timeout on the call.

The account-switch logic keeps its shape. The stored ID is checked before setHashId overwrites it, and a mismatch clears the old account's data first. Only the helper names change: the check becomes isAuIdMatchingHashId and the wipe becomes clearAllBackupData. The sign-out path runs the same check against the empty string before preferences2.setHashId(""), and it gets the same pair so the two paths stay consistent. The existing comments still describe the behaviour correctly. For smart-pass exclusion, I replace setSmartPassFlag(false) with clearSmartPassMember(). That matches the else branch, which stores the status through setSmartPassMember. I considered keeping a boolean setter, but clearing the member record is the natural inverse of setting it.

For token requests, getAuOneTokenSilent and getAuOneToken both take two ServiceModeUtils values. I switch them from getServiceId/getServiceKey to getReservedName/getReservedAltName, which are probably the accessors that class actually exposes. What those names return still needs a look, so I can be sure the argument order matches what the client expects. The branch condition on tokenRequestPending or source == 2 stays as it is.

The title area currently reads getAliasAuId in both showDefaultTitle and the label update. I switch both to getAuId so the visibility check and the displayed text use the same field. If only one of them changed, the label could be shown while empty, or hidden while an ID exists. The icon load becomes GlideImageLoader.loadImage with the same resource ID and target view.

For tests, I would check that the contract request is built with the configured socket timeout and not the client ID. On a changed au ID, data is cleared before the hash ID is written. On an unchanged ID, nothing is cleared. A smart-pass-excluded contract clears membership, and a non-excluded one stores the status string. Signing out clears data only when a non-empty hash ID was stored. The label shows the contract's au ID when it is non-empty, and the default icon shows when the contract is null or the ID is empty.